When the password-login request comes back with a result code but no data payload, the screen only hides the loading indicator and then does nothing. The too-many-attempts dialog and the normal error handling never appear, so users get no feedback. Responses without data should still be handled by their code.

In onNext of LoginPwdPresenter, all of the code-based handling sits behind a check that both data and data.data are non-null. Error responses such as code 300000203, or whatever the final else handles, probably come back with an empty data field. They fail that check and are dropped silently after hideLoading. The fix is to require only a non-null data at the top, so the branches on data.code always run. I am not adding data checks inside each branch, because most of them do not need the payload.

The one place that clearly needs the payload is the branch that sets the sid and calls registerOrLogin. I guard that call with its own data.data null check so a payload-less success cannot push null into the login flow. The code == -1 branch assigns bean from data.data, and bean can now be null. I still need to check how bean is used there after the failNum test. Tests should cover three cases. A 300000203 response with null data shows showTooMuchDialog. An unrecognised code with null data reaches the else branch. A response that would normally log in but has null data does not call registerOrLogin and does not crash.